The ad error handler no longer builds: it points at adapter classes and view holders under old names and packages that the rest of the app has since renamed or moved. It needs to compile against the current adapter classes without changing what it does for any ad type.

AdErrorHandler implements OnAdError and switches on the type it was constructed with. Each branch reads a DEFAULT_TYPE constant from a view holder into a local and returns; nothing else happens. Today case 0 names EpisodeListAdapter.EpisodeHolder, but the holder in app.listeners.EpisodeListAdapter is EpisodeViewHolder, and that class isn't imported at all. The default branch uses lists.ItemAdapter.ItemViewHolder, while the current list adapter is app.ui.ItemListAdapter with AdapterViewHolder. Case 1 probably has the same kind of stale reference to MediaAdapter, so I'll import app.ui.MediaAdapter as well.

I'll repoint the imports and the holder names rather than add compatibility aliases under the old names. Aliases would keep two names for the same holders alive. This only works if DEFAULT_TYPE exists as a static constant on EpisodeViewHolder, AdapterViewHolder and MediaAdapter.MediaViewHolder, so those holders have to declare it. Behaviour should stay the same: every branch still just returns. A test should construct the handler with 0, 1 and another value, call adError, and check that each call returns without throwing.